In the notification composable, the default view model path uses a project-local owner type and a project-local class-reference helper instead of the standard AndroidX `ViewModelStoreOwner` and the Kotlin class mapping. Other screens are moving to the standard types as well. The same lookup should be expressed with those standard types, so it matches them and stays readable.

In `NotificationViews`, when no `viewModel` argument is supplied, the code reads the current owner from `ViewModelOwnerLocal.current(wa)` into a local typed as `StoreOwner`. If that owner is null it fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" illegal-state message and returns. Otherwise it builds a Koin context and creation extras from the owner and calls `ComposeDividerRenderer.resolveViewModel`, passing `ClassRefs.of(NotificationViewModel.class)`. `StoreOwner` and `ClassRefs.of` have unclear names that hide what they really are: an AndroidX `ViewModelStoreOwner` and a Kotlin `KClass`.

I am typing the local as `androidx.lifecycle.ViewModelStoreOwner` and producing the class argument with `JvmClassMappingKt.getKotlinClass`. That means two new imports. I keep the null check, the message text, the scope and extras calls, and the `i2` flag masking as they are. I am not adding a wrapper helper, because the sibling screens (statistics, fraud, balance payment, item pool, task search) are all moving to the same standard calls. Other callers of `ViewModelOwnerLocal.current` and of `ClassRefs` probably need a look. A test should check that the default path still resolves a `NotificationViewModel` for a given owner and still fails with that message when no owner is present.